Several Robolectric tests each repeat the same three lines of reflection to pull the app's SyncManager out of the Hilt component before running a sync. The same goes for the sync lock and other singletons. The copies are noisy and fragile, since any rename breaks each one separately. Tests should reach these app singletons through one shared helper.

In InvalidateAccountReceiverTest, the test clears the backend's sessions and then has to get a SyncManager. To do that it casts app to dagger.hilt.internal.GeneratedComponentManagerHolder, takes generatedComponent(), looks up the private "realSyncManager" method by reflection, makes it accessible, invokes it and casts the result. The same block appears in AppointmentActivityTest, InVisitTest, VisitTest and the runSync helper. VisitTabsTest uses a variant to reach "realMyProfileRepository". CareProTest and VisitTabsTest each build the RealSyncManager syncMutex lookup separately as well.

I am moving the component lookup into com.mitatia.careprovider.data: a syncManager accessor, and a singleton(name) for other bindings. Each test then only imports syncManager and drops its SyncManager import. Here the runCatching around the sync stays, because the cleared sessions make it fail, and the test waits until the account is gone. The lock becomes a protected syncLock in CareProTest. The existing tests themselves are the check: they should still sync and pass with the shared accessor.